The signup password prompt screen still builds its form state and shows validation errors through the old form-model API. The shared screen base and the form model it works with have moved on, and sibling signup and login screens are moving too. This screen needs to compile and behave the same against the current model: the same password field, the same autofill hint, and inline validation messages.

The fragment imports FormState from app.model.mssu.form and builds it with a screenId argument plus the password taken from textInputLayout's edit text, which is null when the view is missing. It declares argumentKeys as arrayOf("password") and shows errors by putting error.message on the input layout. The form model now lives in app.teldelor.model. There its identifying parameter is called label. Failure.ValidationError carries its text in validation, not message, and the base class probably expects autofillHints where argumentKeys used to be. So the fix is an import swap and renames, not new behaviour. The "password" string stays the same and still marks the field for password autofill.

I am keeping the change mechanical, in step with the email, username and email-already-exists fragments, so that every signup screen reads alike. A test should check three things: createFormState sets label to screenId and password to the typed text, or null when no view exists; showError puts the validation text on the layout; and autofillHints is ["password"].